The controls window only builds its rating control, RAT_Note, when a static flag is on, and that flag is off by default. The rating never shows up among the window's controls. It should always be part of the window so it can be enumerated, and so its mandatory input counts in invalid-input detection.

Today the constructor of GWDFFEN_Controles wraps the creation of mWD_RAT_Note in a check on the static boolean avecNote. That flag is false and nothing in this class sets it. So the rating is never initialised or registered through super.ajouter, and mWD_RAT_Note stays null. Anything that enumerates controls skips it, and any caller that touches the field would hit a null. A static toggle is also a poor fit here, because it is shared across every instance and would leak between tests. I'll drop the flag and always create and register the rating between POT_Volume and the menu option.

Other code may still refer to avecNote, so I need to search for it. The controls-by-name test then has to change: enumeration should return POT_Volume, RAT_Note, POT_Copie and then an empty name. Since the rating's input is mandatory and starts out empty, the test should pin down that invalid input is detected with exactly one control listed, and that setting the note to 3 clears it.